When the ad SDK is asked about an ad task with an empty id, the status lookup reports its error status, but callers receive an unknown-error load failure instead of a parameter error. Callers should get the parameter-error failure so they can tell bad input from other failures.

The status switch here compares the result of NGAdProxy.getInstance().getAdStatus(adTaskId) against an unqualified AD_STATUS_ERR. That is probably a different constant, declared in this class, its base or an import, and not the AdTask.AD_STATUS_ERR that getAdStatus returns. The comment above the switch already says that AdTask.AD_STATUS_ERR for an empty id falls to default and is reported as AD_ERR_UNKNOWN, so the parameter-error case never fires for it. I will qualify the case as AdTask.AD_STATUS_ERR. Changing the value of the other constant, or adding a second case beside it, could affect other code that uses that name. I will also drop the empty-id example from the comment.

I still need to check whether the unqualified constant is used anywhere else, or whether it can now go. A test should show that an empty id produces AD_LOAD_FAIL with AD_ERR_PARAMS and the message "参数错误".